In the train stop list, a recycled row whose stop data is missing a required field keeps showing the stop name, time, delay and station link of whatever stop it held before. The row should come up blank instead, so users never see or tap stale stop details.

Right now getView in TrainStopAdapter reuses convertView and binds inside a try block that starts by reading five required boolean flags with getBoolean. If any flag, or a later field, is missing or of the wrong type, a JSONException cuts the binding short. Whatever textView_stop, textView_time and textView_delay held from an earlier stop stays on screen, and so does the stationId tag, which probably drives what a tap opens. The trouble is recycling plus an all-or-nothing parse, not the parse itself.

I'll reset the row before the try: empty the three TextViews and set the stationId tag to null. Then a failed bind leaves the row blank instead of stale. Clearing inside the catch would also work, but it would also wipe fields set before the failure, so clearing up front is simpler. I'm not touching colours or backgrounds here. The comment about the missing flags needs to say the texts stay blank. TrainListAdapter gets the same treatment. A test should bind a complete stop, then bind an item with a flag missing into that same recycled view, and check that the texts are empty and the tag is null.